The contacts screen should show a native ad when the ad network is Google, the way the scanning screen already does. Today the only native-ad loading code is written out inline inside ScanningActivity, so a second screen would need its own copy of that builder, listener and error-handling code. The loading should live in one shared place that any screen can call with its own success and failure listeners. That keeps the screens consistent and leaves one spot to fix when ad loading changes.

ScanningActivity currently builds the native ad request itself. It creates a uq with cr.f.b, the activity, AdHelper.nativeAdUnitId and a new m50, then calls d(this, false) to get a tr builder. It attaches a q80 wrapping its ScanningNativeAdListener and an rp wrapping its ScanningAdListener. It then constructs an e_2 loader with aq.a and fires the request through adLoader.c.a0. A RemoteException is logged as "Failed to load ad." The new SearchMainActivity needs the same sequence with different listeners, NativeAdLoadedListener and AdLoadListener, and copying a block of opaque calls into a second activity invites the two copies to drift apart.

AdHelper already owns nativeAdUnitId and showRandomAd, so I'm putting a static loadNativeAd(Activity, b_2.c_2, c_2) there. It takes the native-ad listener and the failure listener as parameters and keeps the exact call chain and RemoteException handling. The RemoteException import and the d.c.b.a.* imports move into AdHelper, and ScanningActivity collapses to a single call. Scanning keeps its existing branch to showRandomAd before this call, and SearchMainActivity only calls the helper when SplashActivity.adNetwork is "google".

Both listener pairs probably need to extend b_2.c_2 and c_2 for this signature to compile, and that still needs a check. A test should confirm that each screen's own listeners receive the loaded ad or the failure, and that a RemoteException is logged rather than thrown.